In the upgrade notification code, the application context used to build the notification sits in a variable named `context2`. Next to the existing `context` parameter, that name says nothing about what the value is. It should be renamed to something clear so the code is easier to read, with no change in behaviour.

Inside UpgradeHandler, the block that posts the upgrade notification fetches `AppHolder.getApp().applicationContext` into `context2` and passes it to `NotificationCompat.Builder` with the "com.nordenor.chat" channel. Nearby, the PendingIntent and the large-icon decode still use the enclosing `context`. The name `context2` makes it look like a second copy of that value. In fact it is the application context, deliberately picked for the builder, and a reader could easily mix the two up. Renaming it to `appContext` makes the difference obvious without changing any calls.

I am not going further, for example by switching everything to one context, because that could change behaviour and is outside a readability cleanup. The variable is local, so the only other place to update is the builder call right below it. No test is needed beyond checking that the code still compiles and the notification is built exactly as before.